ObserverHub depends on opaque single-letter types for its deferred source. Its constructor takes an S6.a_2 and registers through a cast to r_2 and a bare method a. The hub should accept and register against the real Firebase deferred-component API. Callers and readers can then see what is being waited for, and the types line up with the callback it passes.

Right now the ObserverHub constructor takes S6.a_2<s6.a_2>. It sets up inputSubject and observers, builds a DelegatingCallback around itself, and then casts source to r_2 to call a(callback). That only works if whatever arrives really is that r_2 implementation, and the names say nothing about meaning. DelegatingCallback is moving to Deferred.DeferredHandler, with handle taking a Provider, so the hub's parameter should become Deferred<s6.a_2> and registration should go through whenAvailable(callback).

The cast to Deferred is now redundant, because source already has that type. It is harmless, though, and removing it can wait. The ordering comment still applies: the callback is created after the fields are assigned, so an immediate invocation sees them set. Every constructor caller must now pass a Deferred, and those call sites still need a look. A test should hand in a Deferred that is already available and check that handle runs once, with the hub's fields already initialised.